The home screen's settings button does nothing when pressed, so there is no way to reach the settings screen from the launcher. Pressing it should open the settings screen, where the user manages VOD, live and wallpaper configs, the cache and other options.

HomeActivity builds its rows in initView, setting up homeAdapter, historyAdapter and the ItemBridgeAdapter on binding.rows. However, it never overrides initEvent. As a result, binding.setting has no click listener, and the button is inert. The settings screen itself now exists as SettingFragment, with its row listeners, config dialog and reload tasks. What is missing is only the entry point.

I'm overriding initEvent because BaseActivity probably calls it after initView, which keeps listener wiring apart from view setup. The click calls open(new SettingFragment()). I assume open is the base activity's helper for showing a fragment, though I still need to check how it places it and whether it handles back navigation. I'm creating a fresh fragment on each click, so no stale state carries over. I still need to look at whether repeated presses stack duplicate fragments. A test should check that clicking the setting view shows SettingFragment.